Screens built on the base activity have no shared way to consume an RxJava stream with just an item handler. Subscribing with only an item action probably crashes the app when the stream errors. We want one reusable way where items reach the handler and an error ends the stream quietly.

The base activity already wraps caller callbacks in small anonymous adapters, such as the one that forwards data to callback.onResult when a callback is present. There is nothing comparable for Rx streams, though. A subclass that calls subscribe with only an onNext action gets RxJava 1's default error handling, which probably throws OnErrorNotImplementedException. The alternative is to repeat an empty error lambda at every call site.

I'll add a generic helper next to the existing adapters. It builds a fresh Subscriber that forwards each item to the given Action1 and leaves onCompleted and onError empty. A new instance per call matters because Subscribers are single-use. I prefer returning a Subscriber over a pair of actions because callers can pass it straight to subscribe or keep it to unsubscribe. This needs imports for rx.Subscriber and rx.functions.Action1.

The cost is that errors vanish silently. An exception thrown inside the action probably lands in the same empty onError and is hidden too, so callers should only use this where dropping failures is acceptable. A null action only fails once an item arrives.

A test should check three things: items reach the action in order, an error neither crashes nor delivers further items, and completion does nothing.